When saving time-shop info, the put_time date is formatted with the device's default locale. On devices set to locales with non-Latin digits or other conventions, the string sent to the server may not be plain "yyyy-MM-dd". The date should always be zero-padded ASCII year-month-day, whatever the device language.

In UpdateTimeShopActivity2, put_time is built by formatting the current time with a SimpleDateFormat for "yyyy-MM-dd", created without a locale. That constructor takes the default locale, so on something like an Arabic or Persian device the digits can come out as native numerals, and the value sent to Api.TIME_SHOP_INFO_SAVE may not parse on the server. The comment only asks for today's date, zero-padded, in the device's default time zone. The locale was never meant to matter.

I'll pass Locale.US to the constructor and add the Locale import. Locale.ROOT would also work, but Locale.US is the common Android choice for machine-readable dates. I'm not setting a time zone, so the formatter keeps the device default, as the comment requires. Other SimpleDateFormat uses in the project probably need the same look. A test should set the default locale to one with non-ASCII digits and check that the output is still ASCII yyyy-MM-dd.